Several order tests use a helper inside the refund test class to find the visible orders list in the "my orders" screen. That couples unrelated tests, such as logistics and reviews, to the refund tests. The helper belongs with the my-orders tests so the other tests can rely on it there.

Right now OrderLogisticsTest opens OrderTypeNewActivity with show_num 0 and calls RefundTest.visibleList to get the RecyclerView of the OrderListNewFragment whose user-visible hint is set. It then clicks the item at adapter position 1 to reach OrderDetailsActivity. ReviewTest does the same, and RefundTest uses the helper itself. The helper is package-private in RefundTest. It has nothing to do with refunds, so the logistics test depends on the refund suite only by accident. I am moving it into a shared my-orders test class, probably MyOrdersTest in the mall package, and making it public so tests in other packages can call it.

In this file the change is only the new import and the call site. The logic stays the same: the same fragment is chosen, position 1 is clicked, and the assertion that OrderDetailsActivity follows is unchanged. RefundTest loses its copy, and ReviewTest switches to the new class. I still need to check that MyOrdersTest keeps the same behaviour, including returning null when no visible fragment is found. The existing assertions here already pin down that the lookup still works.